When a user taps an agreement in the list, the app currently opens that agreement's url in an external browser. Users should be able to read the agreement text inside the app, so they are not sent away to another application and the agreement still shows without a working link.

Right now showAgreements in AgreementHelper builds an AlertDialog titled with the trader's name_trader. It lists each AgreementInfo by name, and the item click fires an ACTION_VIEW Intent on Uri.parse of the item's url. That hands the user to whatever browser is installed and depends on the url being valid. Instead, I'll open a second AlertDialog whose title is names[which] and whose message is list.get(which).content. That keeps everything in one plain dialog and needs no new activity or WebView.

I need to check that AgreementInfo has a content field filled by the server response, and whether url is still used anywhere. The Intent and Uri imports become unused, so they go. Content that is null or very long still needs a look. A test should click an item and check that a dialog shows with the agreement's name as title and its content as message, and that no activity is started.